The snap guides no longer build against the reworked snap zone model and guide snapper. A snap zone now exposes its line and anchor as properties and reports which axis it constrains in a different way, and projecting onto a zone line is done differently too. The guides should work with that model and snap items exactly as before, so dragging and scaling still align items to guide lines.

Right now SnapGuides calls zone.line() and zone.anchor() as methods, asks zone.affectsX() and zone.affectsY(), and projects through GuideSnapper.projector.project. The snap zone is now a Kotlin data class. It has line and anchor getters, each of which builds a fresh Line2D or Point2D on every access. Its affectsX and affectsY flags are private, and isX() and isY() report them instead. So every call site here has to move to the new names. The init loop that builds a LinePainter per zone needs the same treatment. Since line returns a new object each time, every painter gets its own copy, which does no harm. anchor is typed as plain Point2D, but .x and .y still resolve through the getters, so the size-ratio arithmetic carries over unchanged.

For projection I'll call GuideSnapper.nearestPointOnLine with the zone line and the anchor point. I still need to check that it exists there and returns a Point2D.Double I can change in place, because the code subtracts the ratios from it afterwards. The rest of the logic stays as it is: each axis still takes the first zone that affects it. A test should cover a horizontal zone with a mid anchor, which should move only y so the item's anchor sits on the line. It should also cover two zones on the same axis, where the first one wins.